The import blocks in our test classes and activities don't follow one consistent order. In StartHomeTest, static JUnit and Robolectric imports sit at the top, java.* imports sit in the middle, and the InterstitialAd import is stuck at the end after the Robolectric shadows. Several other files share this drift. We want every file to use the same predictable grouping so imports are easier to scan and future merges stop churning over ordering. Behaviour must not change.

Right now StartHomeTest opens with the static assertEquals/assertFalse/assertNotNull/assertNull/assertTrue and shadowOf imports. The android.* and app.* imports come next, then the java.io and java.util imports, then org.junit and org.robolectric. The com.google.android.gms.ads.interstitial.InterstitialAd import trails after ShadowPausedAsyncTask. The other tests (NoticesTest, AdsConsentTest, ConfigSideSheetTest) and a few activities have the same kind of drift. The layout I'm settling on is: android/androidx, then app.*, then com.*, then other project packages, then org.*, then static imports, and java.* last. Each group is separated by a blank line. Here that means InterstitialAd moves up into its own com.* group right after the app.* vision imports. The static block and the java block move below the Robolectric imports.

I'm only reordering, not removing or adding imports. The set of imported names stays identical, so compilation and test behaviour can't change. I'm applying the same order to the sibling test classes and to the activities touched alongside this file, so the convention holds project-wide instead of being fixed one file at a time. No new test is needed. The existing StartHomeTest suite still compiling and passing is the check. I'll also look for a formatter or IDE import-order setting that might undo this on the next save.